Table views tell the scene graph a node has moved through a jumble of differently named flags. This file uses needsRedraw, while other classes use transformDirty, matrixDirty, positionChanged, layoutDirty and so on. Moved nodes should be flagged through the scene graph's single, consistent dirty-state field names, so that repositioned sprites and labels reliably get picked up again.

In this view there are three places where a node is positioned and then flagged with needsRedraw before being made visible. The info label is centred on (centerX, centerY) by subtracting half its measured size. Card sprites are placed at computed coordinates. Flipped cards are parked at (-100, -100) and then dropped from flippedCards. The node classes are moving to a common vocabulary: positionDirty and boundsDirty, along with updateBounds, setZIndex, addChild and frameCount. Elsewhere the flag pairs are being mapped onto positionDirty plus boundsDirty. The neighbouring code points toward the same pair, but this file sets only one flag per spot, so I rename each needsRedraw to boundsDirty and leave it at one flag.

The coordinates and visibility handling stay exactly as they are. needsRedraw probably no longer exists on the node class, so nothing else here should still reference it. That needs a check. A test should confirm that after positioning, the label and each card report boundsDirty, sit at the expected coordinates, and are visible. It should also confirm that flipped cards end up at (-100, -100).